The spinner-population methods in the customer registration screen (PopCidade, PopEstado, PopRota, PopSegmento) are hard to read. They use cryptic loop variables like RC, RCU, RR, RSe, C, R and S. Several of them also build a throwaway list for each record only to read one element back out by index. This makes it unclear which field ends up in each spinner, and it invites off-by-index mistakes. I want these methods to read plainly, with descriptive names and direct field access. What each spinner shows and the duplicate-skipping behaviour for rota and segmento must stay exactly as they are today.

Right now PopCidade loops over CidadeCon().Buscar() and adds each city name. PopEstado loops over CidadeDao().BuscarUf() and, per record, creates a new ArrayList holding getEstado(), then adds get(0) from it. PopRota and PopSegmento each build a List<Object> holding getCodigo() then getDescricao(). They read index 1, so the description, and add it to the adapter. They add it when the adapter's count is <= 0, or when it differs from the spinner's currently selected item. The codigo at index 0 is never used. The temporary lists add nothing except an indirection where index 1 silently means "description".

The fix is to drop the lists and call the getters directly: getEstado() for states, getDescricao() for rotas and segmentos. I'll rename the collections to cidades, ufs, rotas and segmentos, and the loop variables to cidade, rota and segmento. I'm keeping String.valueOf around each getter because I haven't confirmed what the getters return or whether they can return null. valueOf turns a null into "null" rather than throwing, and I don't want to change that. I'm also not restructuring the empty-adapter versus selected-item branch into something cleverer. The existing comment documents that rule, and this is a readability change, not a behaviour change. Once the lists are gone, java.util.ArrayList has no other use in this class as far as these methods go, so the import should be dropped. I still need to confirm nothing else in the file uses it before removing it.

One edge case stays as it is. In the else branch, SRota.getSelectedItem() or SSegmento.getSelectedItem() is dereferenced without a null check. I'm leaving that logic untouched rather than mixing a behaviour fix into a rename. The order of items added to each adapter also stays the same, since the iteration order is unchanged.

The same cleanup pattern fits other activities, such as PedidoSemItem's PopJustificativa and the ultimos pedidos screens. It makes sense to apply it there in the same pass. A test should pin down that each spinner receives the same strings in the same order as before. For rota and segmento, that means the description, not the code. It should also cover that a description equal to the current selection is still skipped once the adapter is non-empty.